The photo picker's bottom gallery grid in PhotosView no longer matches how its adapter exposes span configuration, so this call site breaks the build. It should be brought in line so the bottom gallery still lays out the expected number of photos per row.

Right now the bottom gallery setup builds a GridLayoutManager with totalNumberOfGrids spans. It then calls setTotalSpanSize and setSpanPerItem on bottomGalleryAdapter, and it takes the lookup from getSpanSizeLookup(). The adapter's span settings and its lookup are probably now Kotlin properties. If so, these explicit getter and setter calls no longer resolve. The same kind of accessor alignment seems to be happening across several call sites in the project, in both directions. So I'll switch to plain property assignment and property reads rather than add wrapper methods to the adapter. Wrappers would only keep two ways of doing one thing.

The order of the steps is the part that can't move. Total span size and span per item have to be set before the adapter is attached. The lookup has to be handed to bottomLayoutManager afterwards, as it is today. The result doesn't change: each item spans sizeOfGrid, so a row holds exactly numOfColumns items. A test should pin that down for a couple of column counts, and check that the layout manager uses the adapter's own lookup instance.